The state package names its Otto bus holder and event classes vaguely: FlagHolder, Flag, Marker, Sentinel, Registry, Token. A reader cannot tell what each one carries or triggers. Give them names that say what they do, across app and test code, with no change in behaviour.

Today FlagHolder.getInstance() hands out the shared Otto Bus. The events posted on it have names that say nothing about their purpose. In PrayPagerFragment, Registry decreases text size, Token increases it, Sentinel changes the font and Marker cycles colours. Flag carries a boolean that shows or hides the FAB menu when scrolling. I am renaming the holder to BusProvider and the events to DecreaseTextSizeEvent, IncreaseTextSizeEvent, ChangeFontEvent, ChangeColorsEvent and FabVisibilityEvent. I am keeping the classes as they are and only changing names, so the subscriptions keep working with no other code touched.

Every call site has to follow. That covers ScrollEventBinder, PremiumManager, InfoFragment, PrayPagerFragment and the comments that name the holder. It also covers this test helper, whose reset reaches into Bus's private handlersByType map through reflection and clears it. Only the class it calls getInstance() on changes here. The field name still belongs to Otto, so it stays the same. The existing tests should pass unchanged, because behaviour is meant to stay identical.